The cash-on-arrival submission flow in the tests is written out twice. One copy sits in OrderTabsTest after a product is chosen. The other sits in UsercartIndexTest for an order built from the cart. The wanted outcome is one shared flow that both tests use, so the steps can't drift apart.

In OrderTabsTest, a helper chooses a product, confirms the parameter dialog and waits for the next activity. It then drives the order screen inline. It opens the payment layout, picks txt_cash_on_arrival in BuyorderModeActivity, commits, and feeds the mode result back to the order screen. Next it presses the right button, confirms the dialog, waits for the order to finish and returns the next screen. UsercartIndexTest repeats that same sequence for an order that comes from the cart instead of from a product. The cause is simply that the steps after reaching BuyorderQueryActivity were never split out.

I'll move the part that starts from a BuyorderQueryActivity into a public static method that returns the orders screen as a FragmentActivity. The product helper will call it, and UsercartIndexTest will call it and cast the result to BuyoederFragmentActivity. That test then imports OrderTabsTest instead of BuyorderModeActivity. Behaviour must stay identical, and both tests should still pass unchanged.